The homepage's tab setup still leans on the old standalone CategoryTabView class and on a callback, FilterClearCallback, that is named for filter clearing instead of homepage tab selection. The setup should move onto the shared tab view controller so each tab carries a controller holding its category key. The home can then select a category's tab by key. Tab behaviour should stay as it is.

Today initializeTabs imports common.CategoryTabView. It builds the tab-selected action as FilterClearCallback(this, 1), then creates a CategoryTabController from the inflater, context, ad event tracker and tabsView, and clears the existing tabs. The new CategoryTabController reads each tab's tag as a TabViewController, compares its categoryKey, and selects the matching tab, posting the selection to the main looper when asked to. So the tags this file puts on tabs have to become TabViewController instances. If they don't, that cast fails at runtime. To keep this file's edits small, I import TabViewController under the alias CategoryTabView rather than renaming every use. I also switch the action to HomepageFragmentAction with the same argument 1.

I still need to confirm that HomepageFragmentAction exists. Its case 1 should do what FilterClearCallback's did. Any other code that creates tabs or reads their tags must also agree on TabViewController. A test should check that selecting a category by key picks the right tab, in both the looper and direct paths. It should also check that an unknown key selects nothing.